Composable lambdas and callbacks across the launcher UI return a project-local UnitValue.INSTANCE, and one spot returns EmptyList.INSTANCE. They should return the standard Kotlin Unit and empty-list values, so that callers and Kotlin interop get the values they expect and the code stays consistent.

In ClockCalendarContent, the composable passes UnitValue.INSTANCE as the key to ComposeFunctions.LaunchedEffect with the ClockTicker. Its invoke also returns UnitValue.INSTANCE after skipToGroupEnd. The same pattern runs through many callbacks and composable bodies. In the Kotlin WidgetPickerKt, the suspend frames, the clock effect and several returns use UnitValue.INSTANCE, and the widget-list fallback in the catch branch uses EmptyList.INSTANCE. Kotlin code that expects Unit, or compares a result to it, probably won't treat this separate singleton as Unit. I'm switching to kotlin.Unit.INSTANCE in the Java files, Unit in the Kotlin ones, and emptyList() for the fallback list, rather than adapting callers to the local type.

For LaunchedEffect, the key only has to be a constant, so Unit keeps the effect launched once. The suspended-outcome check in the suspend frames stays as it is. Other files that still reference UnitValue need a sweep. A test should check that these invokes return kotlin.Unit and that the failed widget sort yields an empty list.